When the app is opened from a notification, the notifications tab shows the list, but the notification that was tapped is not marked. The user cannot tell which row the notification refers to. The row whose id arrives with the "NotificationId" extra should be marked as selected, and no other row should be. This needs a test so it does not regress.

Intents carrying the "TabPage" extra set to NOTIFICATIONS already open MainActivity on the "Notifications" fragment. That fragment's RecyclerView, bc_list_view, fills from its adapter. What still needs a look is whether the fragment reads the "NotificationId" extra at all, and whether the adapter ever sets the selected state on a bound row. This change touches only this test file, so I am pinning the expected behaviour here: the tapped notification's row is the selected one. Any production fix has to hold to that. To avoid hard-coding an id, I sign in with BcTasks.signIn() and open the notifications tab once. I wait with idleUntil until the adapter has more than one item and is no longer loading. Then I read notificationId from the second item, cast to BcNotification.

Next I launch a fresh MainActivity with the same intent plus that id, and wait the same way. Robolectric does not lay out the list on its own, so I measure and lay it out at 800 by 1600. That makes the first two children exist. Choosing the second item rather than the first matters. If a row were marked only because it sits at position 0, the test would still pass with the first item. So the test asserts that child 0 is not selected and child 1 is.